The Notification class refers to some Android classes by their fully qualified names, such as android.os.Build and android.content.Context, in a few places, while elsewhere it uses short names. This makes the notification code noisier and inconsistent to read and maintain. The wanted outcome is a cleanup so these references use the short class names throughout, with no change in behaviour: channel setup, cancelling persistent notifications and scheduling delayed notifications keep working exactly as before.

Right now the class does three things with Android system APIs that matter here. It sets the channel id on the builder only when the SDK level is at least O. When it cancels a persistent notification, it fetches the AlarmManager and the NotificationManager from the activity and cancels the pending broadcast and the notification id. When it schedules a delayed notification, it fetches the AlarmManager again before building the PendingIntent. Each of these spots writes out android.os.Build or android.content.Context in full. Nothing is broken. It is only inconsistent with the rest of the file and harder to scan, so the fix is a readability cleanup that keeps the logic the same.

I will switch those references to Build and Context. That is only valid if both names resolve to the Android classes through imports. I still need to check the import block for android.os.Build and android.content.Context and add them if they are missing, since nothing else in the file changes. I also need to confirm that no other imported or nested type is called Build or Context. A clash like that is the one reason code ends up fully qualified, and with one present a short name could bind to the wrong class or stop compiling. The class is named Notification, not Context or Build, so no shadowing comes from there. Because behaviour stays the same, a successful build plus the existing checks are enough: the channel id is set on O and later, cancellation clears both the alarm and the notification, and a scheduled notification still fires after its delay.